The Wedge class has several related bugs in how it builds and scores wedges. When the sides come in the swapped order, the left and right end points are crossed relative to the sides. The pose center is placed using the side length instead of the pose length, so it drifts from the tip by the wrong distance. Asking an atomic wedge (one with no sides) for its support atoms returns a list with two null entries. Turn-amount scores can go negative for very curved sides, which can drag down the overall wedge score. Wedge geometry, support atoms and scores should all come out consistent and sane.

In the constructor's else-branch, where side2 becomes the left side and side1 the right, the ends are also swapped: m_left_end takes end_passer[1] and m_right_end takes end_passer[0]. Sides and ends are swapped independently, so the ends end up paired with the wrong sides. I'm reading end_passer as already ordered to match the final left/right assignment. If so, the fix is to take index 0 for the left end and 1 for the right in this branch as well. I should check the caller, or the code that fills end_passer, to confirm the ordering, because that is what this fix rests on.

The pose code computes pose_length and pose_width, but the center uses m_side_length / 2.0 when stepping back from the tip along the orientation. The pose is then given pose_length as its length. That means the rectangle's near edge doesn't sit at the tip unless the two lengths happen to match. I'll use pose_length / 2.0 for both the x and y terms. I'll keep the sign convention (x subtracts the cosine term, y adds the sine term), and I'll keep the rule that setOr runs before this method because the orientation is read back from m_pose. The comment there describes the side_length choice, so it needs rewording to match.

getSupportAtoms always returns two entries, left side then right side. For a wedge built without sides, those are null. Any code walking the support atoms would then get nulls or a null pointer. An atomic object should report itself as its single atom. So I'll branch on m_left_side being null: two sides normally, otherwise just this. I'm assuming m_right_side is null exactly when m_left_side is null; I'll keep that check simple rather than handle mixed states, which probably can't happen.

The scoring routines compute a turn cost of TURN_AMOUNT_COST_FACTOR times max(0, turn − OKAY_TURN_AMOUNT), then take the score as 1 minus that cost. The constants are 3.0 and 0.5, and the doc comment notes that nothing clamps the score. That means it crosses 0 at a turn amount of 5.0 and goes negative beyond it.

A negative factor multiplied into other scores could flip signs or reward two bad sides. I'll clamp with Fmath.max(0.0, ...) in all three scoring blocks, for ico1/ico2 twice and left_side/right_side once. I'll also update the constant's Javadoc to say it is clamped. The cost itself is already floored at zero, so the score can never exceed 1, and only the lower bound needs a clamp.

Tests should cover the following. First, construct a wedge through the swapped-side branch and check that each end matches its side. Second, check that the pose center lies pose_length/2 from the tip along the reverse orientation, for a case where pose_length differs from m_side_length. Third, check that an atomic wedge's support atoms contain exactly itself, and that a two-sided wedge still returns left then right. Fourth, check that a turn amount above 5 gives a turn score of exactly 0, that exactly 5 gives 0, and that values up to 3 give 1.